The bitmap cache entry no longer matches the download library's current API. It still starts the transfer, implements the listener callback and matches failure and cancellation events under names that the library and the other listeners have moved away from. It should use the current API, and cached bitmaps should keep ending in the same states after success, failure or cancellation.

Right now the entry submits a task to downloadPool that calls downloadSync() on the connection. Its listener overrides onDownloadEvent and compares the event against FAILED and CANCELED. The other listeners (StretchAdsImageView, AdPictureViewHolder and the download services) are moving to onEvent, execute(), ERROR and CANCELLED. So the request and listener API is probably being reworked as a whole, and this class has to follow it or it will stop compiling. The @Override on the callback helps here, because a stale method name fails the build and cannot silently stop being called. I rename the call, the callback and the two enum constants. I keep the state machine as it is.

The edge cases are in the transitions. STARTED needs state 2, and the IllegalStateException catch logs anything else. A completed download that does not decode still ends in 16. ERROR and CANCELLED must each still go from 20 to 16. A test should drive each event through the listener and check the final state, especially that ERROR and CANCELLED both reach 16 instead of falling through unmatched.